In upgraded team courses, tapping the seats tip is meant to open the invite dialog, with the count capped by the configured invite limit. If reading or parsing that limit config fails, nothing happens and the teacher cannot invite anyone. Failure should fall back to the default limit of 6 so that inviting still works.

Today the tvTip click handler in LiveSeatsPanel first checks isUpgradeTeamCourse and then studentsReachLimit. If neither blocks, it subscribes to an async config read for the invite limit. On success it opens showInviteDialog with the count minus the size of getInvitedStudentUserIds, and the existing comment says an empty key falls back to 6. The subscription has only a success consumer. So if the read errors, or Integer.valueOf throws on a malformed value, the error is probably swallowed or sent to a global handler, and the dialog never opens.

I'll add an error consumer that repeats the success path with 6 as the limit, reading the invited IDs fresh at that moment. This matches the existing empty-key default instead of showing an error toast, which would block the teacher for no real reason. I'll also update the comment to mention the new fallback. A test should force the config read to fail and check that the dialog opens with 6 minus the invited count. A second test should feed an unparseable value and check the same result.